On the write-letter screen, the fake sending-progress animation keeps ticking after the activity is closed, and its callbacks run off the main thread even though they update the progress UI. If the user leaves the screen mid-send, the timer keeps firing against a dead activity. The progress updates should run on the UI thread and stop when the screen is destroyed.

Right now the sending animation in WriteLetterActivity starts an Observable.interval with a 500 ms initial delay and a 50 ms period. It counts a progress value up from 15 and sets the success state once the value passes 100. The subscription is fire-and-forget: nothing keeps the returned handle, so nothing cancels it. The stream also uses observeOn(Schedulers.io()), which means the Action1 callback that drives the progress UI runs on a background thread. Touching views from there is wrong. When the activity is finished during the roughly five-second window, the interval keeps running and keeps calling into stale views. Since nothing cancels it, it probably keeps ticking even after it reaches success.

I'll keep the returned Subscription in a field, mProgressSubscription, and unsubscribe it in onDestroy before calling super. I'll also switch observeOn to AndroidSchedulers.mainThread() so every tick lands on the UI thread. The null check covers the case where sending never started. I considered takeUntil or bounding with take(n), but saving the subscription is the smallest fix and it also handles leaving the screen early. A test should finish the activity partway through the animation, confirm no further callbacks fire, and confirm that views are updated only on the main looper.